On devices running Android below 13 (API 33), the KYC upload screen keeps asking for permissions before opening the camera or gallery, even when camera and storage access are already granted. Users on older phones should go straight to the camera once their permissions are in place. Separately, a gallery pick that is not an image must never be submitted with an earlier camera photo in its place.

Both checkCameraPermission and hasGalleryPermission test READ_MEDIA_IMAGES directly. That permission only exists from API 33. Below that, it is probably never granted, so the check fails every time and the screen asks again even though CAMERA and the older storage permissions are granted. The class already keeps a storagePermissions array, which I take to hold the storage permission for the running API level, and I think that same array is what gets requested. Checking storagePermissions[0] keeps the check in step with the request. I prefer that to adding a separate SDK_INT branch, which could drift from the array. I should still confirm how storagePermissions is built for each API level and that its first entry is the one that matters below 33.

The second issue is in openGallery. It leaves currentPhotoPath set from an earlier camera capture. If the gallery returns something that is not an image, the result handling might fall back to that stale path and attach the wrong photo. Clearing currentPhotoPath before starting the pick intent prevents this.

Two tests should cover this. The first sets SDK_INT to S_V2, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, chooses the camera, and asserts that no permission is requested. The second takes a camera capture, then picks from the gallery a PNG written to a file named notes.txt, and expects the "Support Only Image Formats(JPG,PNG)" toast.